Nearly every test that starts the app has to remember to stop the heartbeat timers right after launching. If one forgets, the heartbeat thread talks to the server while the test clicks, and the test can become flaky. Starting the app in tests should end the heartbeat by default. Only the tests that actually exercise the heartbeat should keep it running.

Right now `Start.launch()` resets the static fields a fresh process would start with, writes Otylka.ini and builds the launcher activity. Its start leaves the Casovac heartbeat running. Most callers then follow it with `Start.stopTimers()`: several LoginTest methods do, and so does `UctyTest.prihlas()`, whose comment warns that the heartbeat would share the socket with the clicks. The stop is a duty on the caller that is easy to miss.

I'll keep `launch()` as the common entry and have it stop the timers itself. A `launch(boolean heartbeat)` overload will hold the real work. The few places that need the timer alive switch to `launch(true)`: LoginTest's startup test, which checks that the timer starts; ZpravyTest's heartbeat test; and Start's own `start()` test. I could instead add a separate "launch with heartbeat" method, but an overload keeps one code path. For now the parameter only marks intent. The no-argument version stops timers after calling it. Then I drop the explicit `stopTimers()` calls, update the javadoc on `launch`, and shorten the one on `stopTimers`. Tests should show that `launch()` leaves no Casovac thread, and that `launch(true)` leaves one alive.